The live broadcast activity is hard to read and keep up. Beauty filter locals carry names like texturingProgress, goodLookingProgress, whiteningProgress and fairskinProgress that do not match the lightening, smoothness, redness and sharpness values they hold. The Firebase listener and query for the API call version are called listener2 and query2. The file also has unused view lookups, dead statements, redundant casts and a comment about engine creation that sits inside an unrelated catch block. Please tidy this so names and comments match what the code does, with no change in broadcast, beauty filter or pricing behaviour.

Right now the activity reads the four beauty levels from preferences into boxed Floats named after unrelated effects. It pushes them to the seekbars through beautyLevelIndex, shows them in the value labels and passes them to BeautyOptions. The same key, LIVE_VIDEO_BEAUTY_FILTER_LIGHTENING, is read again with a default of -1 in refreshBeautyUi, in the switch handler and on dialog close. There it is called texturingProgress or textureProgress and is used only as a "was anything ever saved" sentinel. The apiCallVersion listener and query fields are listener2 and query2. The watermark setup, in two places, names its local AgoraImage after its own type, so the variable hides the class name. None of this is wrong at runtime, but it makes the beauty code look as if it maps effects to the wrong sliders. That is the real cost.

My plan is a pure rename and dead-code pass, with no change in behaviour. The beauty locals become lighteningLevel, smoothnessLevel, rednessLevel and sharpnessLevel, matching the preference keys and the BeautyOptions argument order, which stays the same. Every sentinel read of the lightening key becomes lighteningLevel, so the three places that share the -1 check read alike. The fields become apiVersionListener and apiVersionQuery. That touches listenApiVersion and the cleanup that removes the listener on stop. The watermark locals become watermark. Builder3 in showProductAddDialog becomes builder.

For dead code: readBeautyProgress calls seekbarContrast.getProgress() and throws the result away. bindProductPrice allocates a Product and overwrites it right away. The URL in the notify call is set to an empty string and then reassigned. The view setup looks up tvBroadcastNetworkStatus, live_btn_switch_camera, network_quality_image and llBroadcastDragNDrop into locals that are never read. findViewById has no side effect I rely on, so these can go. Once they are gone, the ImageView and LinearLayout imports may have no other users in the file, so I need to check that.

The casts need care. Math.max of an int margin and a float already resolves to the float overload, so dropping the cast gives the same value. Writing 0.7f in place of (float) 0.7 is the same constant, and 0f is the same as (float) 0. The stats lookup casts to LocalStats and then assigns to StreamStats. Dropping the cast is fine only if getStatsData already returns StreamStats, or something that can be assigned to it. The cast would also have thrown if uid 0 ever gave back a non-local entry, so I should confirm the rest of that method uses only StreamStats members. If so, the LocalStats import may also become unused. The extra parentheses around the MessageTextProvider calls and around optString are only noise.

The long comment about createRtcEngine currently sits inside the catch block of the add-on config parsing, where it makes no sense. I am moving it above createRtcEngine, in place of the one-line note there, so the order of initRtcEngine, then createRtcEngine, then startLive is written where a reader will look for it.

Since nothing is meant to change, tests should pin current behaviour. The default reset should still call BeautyOptions with 1, 0.7, 0.5, 0.1 and 0.3 and set the seekbars to 1, 7, 5, 1 and 3. Stored levels should reach BeautyOptions in lightening, smoothness, redness and sharpness order. The -1 sentinel should still pick between applying stored values and resetting to defaults. The watermark fields should keep the same values. The price label should still pick single-price text when minPrice equals maxPrice, and range text otherwise. The build must also compile cleanly once the unused imports are handled.